On the speed test screen, the layout can switch between the no-Wi-Fi, mobile and full scenarios while the fragment's view is still alive. Each switch currently leaves the previous scenario's state observers attached. After a switch, the old and new observers both react to broadband, Wi-Fi and end-to-end state changes and fight over the animation views. That leaves the wrong animation visible, for example the not-home broadband animation showing in the full layout. When a scenario is applied, only that scenario's visibility rules should drive the animations, however many times the layout changes.

Right now each of the three layout methods, updateLayoutForNoWifiScenario, updateLayoutForMobileScenario and updateLayoutForFullScenario, sets view visibilities and then attaches fresh lambdas to viewModel.getStateBroadband(), getStateEndToEnd() and, in the full case, getStateWifi(), all bound to getViewLifecycleOwner(). Those observers are only removed when the view lifecycle is destroyed. If any of these methods runs more than once during the same view lifecycle, for instance when the network scenario changes mid-test, the observers pile up. The rules conflict. In full mode every state except QUEUED shows the normal broadband animation, while no-Wi-Fi and mobile show the not-home one for states other than QUEUED and RUNNING. A stale observer can therefore flip visibility back after the current one runs. Dispatch order decides the winner, and that amounts to a visual bug.

The cause is simply that nothing keeps track of which observers belong to the "current layout". The fix I want is to record every observer a layout method registers and detach all of them at the start of the next layout method. A small helper, observeLayoutState, takes the LiveData and the observer, registers it with getViewLifecycleOwner(), and stores a Runnable that calls removeObserver on that exact pair. clearLayoutObservers runs and empties the list. Each layout method calls clearLayoutObservers first, then registers through the helper instead of calling observe directly.

I considered calling removeObservers(getViewLifecycleOwner()) on each LiveData instead. That is a blunter tool. It would also strip any other observers the fragment attaches to those same LiveData elsewhere with the view lifecycle owner, and I'd have to check every place that observes the state LiveData before I could trust it. Keeping the exact observer instances avoids that coupling. I also considered a single set of observers that branch on a current-scenario field. That would restructure all three methods and reshape the three separate visibility tables, which is a bigger change than the bug needs. Storing Runnables rather than LiveData/Observer pairs keeps the generics simple, because each closure captures its own typed data and observer.

Edge cases: the list is a plain ArrayList touched only on the main thread, since observe and removeObserver are main-thread APIs anyway. If the view is destroyed and recreated, the lifecycle owner already removes the old observers. The list may still hold Runnables for them, and removeObserver on an already-removed observer is harmless. Because each layout method clears first, stale entries get flushed on the next call. The list is final and lives on the fragment, so it outlives views. I might also clear it in onDestroyView, but it isn't required for correctness. One behavioural point to keep in mind is that a newly attached observer on LiveData that already holds a value fires immediately. So after a switch, the new scenario's rules apply right away to the current state, which is what I want.

No other files need changing. The view model's LiveData getters stay as they are, and the visibility tables in each method stay as they are apart from how the observers are registered. The one thing to double-check is that nothing else in the fragment relies on those layout observers staying alive after a scenario switch.

A test should pin down the following. Apply the no-Wi-Fi or mobile layout, then the full layout, then post a non-QUEUED, non-RUNNING broadband state. The normal broadband animation should end up visible and the not-home one should not. The test should also confirm that each state LiveData has only the expected number of active observers after several switches. Repeating the same scenario twice should likewise not add observers.